The batch upload tests start a real embedded Jetty server, register the IDACall servlet with a multipart config, bind a local port, and send a hand-built multipart POST over HTTP. This makes the suite depend on a servlet container and the network stack just to check that an uploaded CSV is parsed into grid rows and errors. We want the batch upload tests to run fully in-process, with no server start-up, port binding or HTTP client. The in-process test that already exercises the upload through faked request and part objects should remain the coverage for this behaviour.

Right now `uploadOverIDACall` builds a Jetty `Server` on localhost port 0 and adds `IDACall` to a `ServletContextHandler` with a `MultipartConfigElement` pointing at `java.io.tmpdir`. It then writes a multipart body with a `request` field (dataSource `BatchUpload`, operationType `add`, dsName `impPerson`, delimiter ',') and a `file` field holding `CSV`. It posts this through `java.net.http.HttpClient`, parses the reply with `JSTranslater`, and asserts status 0, four `gridRows` and two `errors`. It is the only thing in this class that needs Jetty, `IDACall`, `JSTranslater`, `MultipartConfigElement` or the `java.net` HTTP types.

The class already has a `fake` helper. It builds proxies for interfaces such as `HttpServletRequest` and `Part`, serving `CSV` from `getInputStream` and taking everything else from a map. The remaining test or tests drive the same upload path in-process through `RPCManager`, `DSRequest` and `DSResponse`. So the Jetty test mostly repeats that check, and it pulls in a whole container, a temp directory for multipart handling, an open port, and a boundary format written by hand. I am deleting it outright rather than trying to keep it alive with a lighter server or a mocked servlet container. The fake-based route is already the pattern in this file, and a second harness for the same assertions is not worth keeping. I'll check that the surviving test still asserts what matters: the row count and the error count for the same CSV.

Once the test is gone, I remove the imports that only it used: `JSTranslater`, `IDACall`, `MultipartConfigElement`, `InetSocketAddress`, `URI`, `HttpClient`, `HttpRequest`, `HttpResponse`, and the Jetty `ServletContextHandler`, `Server` and `ServerConnector`. `ByteArrayInputStream`, `Proxy`, `HashMap`, `List`, `Map`, `HttpServletRequest` and `Part` stay because the fakes still need them. If nothing else in the test sources uses Jetty ee10, the test-scoped dependency on it can probably be dropped from the build as well. That still needs a look across the other test classes before I touch the build file.

This goes with related test clean-up elsewhere. `WebRootExistsTaskTest` no longer sets `isomorphicPathRootRelative`, and it creates `site/framework` and `war/framework` in place of the `isomorphic` directories. So the web-root detection it checks presumably now looks for a `framework` directory, and I need to confirm that matches the task's current lookup. After both edits, the full test run should pass without binding any port.